In several places, ordinary named parameters are called `it`, so a reader mistakes them for implicit lambda parameters. In `moveUserToType` the emitter parameter is one of these. Give such parameters names that say what they hold, without changing behaviour, so the code is easier to read.

`moveUserToType` takes a `ChangeSignStatusEvent` and an `ObservableEmitter` of the sign list. The emitter parameter is named `it`. The function edits `adapter.data` in place on the calling thread. Then it either emits the list and completes, or, when the list is empty, calls `onError` with "数据为空". In Kotlin, `it` reads as an implicit lambda argument, so the body looks like it is inside a closure when it is not. The name could also clash with or shadow a real `it` if a lambda is added here later. I will rename the parameter to `emitter` and update the three call sites in the body: `onNext`, `onComplete` and `onError`.

This is a pure rename. The signature's position and types stay the same, and callers pass the parameter by position, so probably nothing outside the function needs to change. The same cleanup fits the other functions with an `it` parameter, such as the Consumer `accept` overrides and the view and image-URL helpers, so I will rename those consistently as well. A test only needs to confirm that a non-empty list is still emitted and completed, and that an empty list still ends in an error.